DownloadManager2 drives task and per-URL download state with bare integers such as 2, 4 and 7. Nothing in the code says what those numbers mean, so reading or changing the start and pause logic is error-prone. The same values are used in the other download classes. The wanted outcome is that every state check and assignment reads by its meaning. Behaviour stays exactly as it is today.

In addTask, DownloadManager2 sets the task to 2 and starts each DownloadTask unless its URL state is 7, in which case success is reported at once. In the pause path it sets the task to 4 and stops only URLs whose state is not 7. Nothing in the file says that 2 means download starting, 4 pausing and 7 success. DownloadTask, UpdateTaskManager and MsuDownloadTask share the same numbering. I am naming the values once as constants on MsuDownloadTask (STATE_DOWNLOAD_STARTING, STATE_DOWNLOAD_PAUSING, STATE_DOWNLOAD_SUCCESS and the rest) and using them in all these files together, so no single file keeps a private meaning.

A local constant set or an enum inside DownloadManager2 would split the definitions. An enum would also change getState, setState and the URL state map, which is more than a readability fix needs. Each constant must keep the exact integer it replaces, including the -1 default becoming STATE_NONE. A test should pin down that the same state sequence results as before. A URL already in the success state must get an immediate success callback on start and must be left untouched on pause. The stale comment in the pause method that mentions "state 7" probably needs a look as well.